The moment message view holder does not compile cleanly against the typed listener interfaces. Its click, long-click, resend and reply handlers receive a plain IMessage, but the listeners now expect the holder's own MESSAGE type. The handlers need to pass the message through as MESSAGE so that listener callbacks keep firing for moments just as they do for the other message holders.

In MomentMessageViewHolder, the private and final handlers onResendClick, onAvatarLongClick, onContentLongClick, onAvatarClick, onContentClick and onReplyClick all take an IMessage. Each one forwards it straight to resendListener, avatarLongClickListener, contentLongClickListener, avatarClickListener or headerClickListener. Those listeners are probably parameterised on MESSAGE, so passing a bare IMessage no longer type-checks. CallVideoViewHolder gets the same fix, and the new VideoViewHolder already calls headerClickListener.onMessageClick with a MESSAGE directly.

I could widen the handler signatures to MESSAGE instead. That would push the generic type into every caller that wires these handlers, and I have not checked how those callers are set up. The smaller fix is to cast to MESSAGE at each call site, keeping the signatures and null checks unchanged. The cast is unchecked and erased at runtime, so it cannot fail at the call. If a message of the wrong type did reach a handler, the problem would only surface inside the listener. In practice the message bound to this holder is its MESSAGE, so that is acceptable. A test should confirm the file compiles and that each listener receives the same message instance the holder was bound to.